The workout detail screen is out of step with the components it hosts. Their signatures changed, so the screen no longer fits them. Start and continue callbacks should now receive the task id, period and week as possibly-missing values, not a made-up 0. Closing the exercise sheet, by any route, should reliably clear the selected exercise. The start button should behave consistently in legacy mode (smart workouts off): a start or continue, not only a trip back. A completed workout should repeat or go back. Screen tracking should use the current screen name.

Right now `WorkoutDetail` declares `onStartWorkoutClick` and `onContinueWorkoutClick` with non-null `Int` ids. The body content used to paper over a missing task id with `workoutState.value?.taskId ?: 0`. The theme content, body content and repeat-dialog buttons are moving to one shared shape: `(Int?, Int?, Int?, String, WorkoutStarted, WorkoutCompleted)`, and optional as a whole. The screen's public parameters have to match that, or the lambdas can't be threaded through. Callers of `WorkoutDetail` will probably need a look so they can handle null ids.

Several call sites here also use names that are changing. The view model exposes `referringScreen` as a property now. I keep assigning it on every recomposition, as the existing comment says. `ErrorDialog` takes `onDismiss`, and the tracking screen is `TrackingScreen.WorkoutDetails`. `WorkoutHeader` takes `onCustomizerClick`. `isComplete` and `isNoEditing` on the workout are properties rather than functions. `CompleteButton` takes `completed`, `onButtonClick` and `useCompletedCheckmark`. The sheet content takes `viewModel` and `workoutState`, and it expects `State` for both the workout and the selected exercise. I pass `rememberUpdatedState(...)` so the sheet reads live values instead of whatever was captured at composition.

The selected exercise should be cleared whenever the sheet stops being visible. That includes a swipe or scrim tap, not just our back handler. So I watch visibility in a `LaunchedEffect(bottomSheetState)` that collects a `snapshotFlow` over the sheet's visibility into a collector holding the view model. Keying on the sheet state means it restarts only if that state object changes. The back handler stays enabled only when a workout is loaded and the sheet is visible. It now hides the sheet through a plain `hideBottomSheet` helper instead of the `backSheetAction` extension, and the clearing happens in the collector rather than in that one path.

The start button's inline click lambda is the riskiest piece. Today it disables the button first. In smart-workouts-off mode it only calls `backAction` and returns early. Otherwise a completed workout repeats when repeats are allowed and calls the start lambda when they aren't; an incomplete one continues. `backAction` then runs once at the end. The wanted behaviour differs: legacy mode should start or continue as well, and a completed workout should repeat or go back. I'm moving this into a `WorkoutStartAction` that takes the enabled state, the legacy flag, the workout, the repeat flag and the four callbacks. That keeps the branching readable and testable outside composition, instead of growing another nested lambda with labelled returns. I'll leave a short comment on the button describing the intended outcome.

Edge cases to keep straight. `startButtonEnabled` is handed to the action, so it has to be disabled on click the way it is today; otherwise double taps can fire twice. `backAction` must still run at most once per tap in every branch. A completed workout with repeats disabled must not start a new workout. The workout captured by the action is the one from this composition. That's fine for the click, but the body content's start path should keep reading the live `workoutState` for the task id, now passing null instead of 0 when it is absent. The alternatives list, customizer button and summary conditions only change from function calls to property reads, so their logic is the same.

Tests should pin down each branch of the start action:
- Legacy mode with incomplete and completed workouts.
- Completed with and without repeats.
- Incomplete in smart mode.

For each, check which callback fires, that the button is disabled, and that back is invoked exactly once. A UI test should confirm that dismissing the sheet by swipe clears the selected exercise. Another should confirm that start and continue deliver null ids rather than 0 when the task id is unknown.